On Android 8 and later, the service's floating overlay fails because its window type is no longer permitted there. On older devices the overlay shows but ignores taps. Reopening the full player from the service also fails to pick the standard player when the older-device player doesn't apply. The overlay should appear, respond to touch, and open the right player on every supported version.

In CheckServicesForApps the intent `i` is set to Full_VideoPlayerActivitylessOreo inside a conditional branch that has no else. When that condition fails, nothing assigns the standard Full_VideoPlayerActivity, so `i` probably stays null or stale when it is used afterwards. I am adding the missing else so that case targets Full_VideoPlayerActivity. The overlay's layout params use TYPE_SYSTEM_OVERLAY. That type never receives touch input, which is why taps do nothing, and from API 26 only TYPE_APPLICATION_OVERLAY is allowed for app overlays.

I am choosing the type by SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below. The width, height, FLAG_NOT_FOCUSABLE and TRANSLUCENT values stay as they are. Full_VideoPlayerActivity needs its own API 26 guards on the PiP builder and onUserLeaveHint so it can run on older devices. A test should check that the overlay is added on both API ranges and accepts a tap, and that each branch launches the expected activity.